Every time a new model is set on the operation set controller, it registers one more listener on the shared client preferences. The listeners pile up, so one toggle of the full/incremental preference triggers setEnabledBackupTypes many times and keeps stale controllers reachable. Each controller should react once per change.

Right now the model-setting method fetches the shared preferences from IndelibleClientPreferences.getProperties() and then calls addPropertyChangeListener for "com.qualatia.indelible.client.EnableFullIncremental" with a fresh anonymous PropertyChangeListener. The comment itself says that each setModel call adds another listener. Since the preferences object is shared, every call leaves one more listener behind, each calling setEnabledBackupTypes. That causes repeated work on every preference change and keeps the listeners alive as long as the preferences are.

I'll hold the listener in a field and create and register it only while that field is null. After that, later calls just reuse the registration. This makes more sense than removing and re-adding on each call, because the listener only calls setEnabledBackupTypes, which reads the controller's current state, so one registration is enough. The preferences must still be fetched before setFromModel, and that order stays as it is. A test should call the method several times, fire one EnableFullIncremental change, and check that setEnabledBackupTypes runs exactly once. Whether the controller ever needs to unregister on disposal still needs a look.